In the robot doctor screen, a category can be expanded to load its sample cases and then collapsed again. If the user collapses the category, or opens another one, before the server replies, the late response is still applied to the list. The category then pops open again, or shows cases that belong to a different group. Only the response for the category that is currently open should be applied. Late replies for a category that has since been collapsed or replaced should be ignored.

Right now `parseResponse` accepts any response whose `cmd` is one of `get_robot_cases_adult`, `get_robot_cases_women` or `get_robot_cases_child` and fills the list from its `data`. It has no idea which request the UI is still waiting for. The request method builds the `cmd`/`usr_id` pair list and posts it. The collapse branch calls `initArray()` and `adapter.notifyDataSetChanged()`, but nothing marks the in-flight request as stale, so a slow reply can still expand the list later.

I'll keep a single field holding the command of the category currently awaiting or showing samples. It gets set when the request is posted and cleared to null in the collapse path after the adapter refresh. `parseResponse` then also requires `cmd.equalsIgnoreCase(sample_cmd)`. That makes a null field reject everything, since `equalsIgnoreCase(null)` returns false, and it makes a newer request for another category supersede the older one. Comparing strings is enough here because each category has its own command. A request-id scheme would be heavier and would need server changes.

Two cases remain. Re-expanding the same category while a reply is in flight will accept either reply, which is fine because the data is the same. Other `cmd` types are unaffected.

A test should expand one category, collapse it or switch to another, then deliver the stale response and confirm the list does not change. It should also confirm that a matching response still expands the list.